Several fragments across the catalog, cart, bookmarks and project screens carry throwaway local variables. Some only copy a property under a new name. Some wrap a single call in a lambda. Some hold a value that is used once on the very next line. These add noise and make the lifecycle code in CatalogCategoryChildFragment, around saving and restoring the scroll position and binding the loading view, harder to read than it should be. The aim is a cleanup that reads the properties and calls directly, with no change in behaviour.

In CatalogCategoryChildFragment, onDataReady copies catalogItem into item and recycler into recyclerView. It then reads and nulls item.scrollPosition, hands recyclerView to RestoreScrollAction and RecyclerViewCallback, and further down uses catalogItem directly anyway. onDestroyView aliases catalogItem as item and this@CatalogCategoryChildFragment as fragment purely to feed RecyclerHelper.savePosition. bindViews aliases root as parent for one requireViewById. None of these aliases does any work. The mix of aliased and direct access in onDataReady is confusing, because it suggests item and catalogItem might differ.

I want to inline each alias at its use site. Inside withViews, recycler and catalogItem are the same references the locals captured, and nothing in between reassigns them. So reading scrollPosition, nulling it once, and passing recycler to both the restore action and the callback behave as before. The comments about the position being consumed once, and about savePosition running before super.onDestroyView(), stay as they are, and the order is unchanged. I could instead rename the aliases for clarity, but removing them is simpler and matches how the rest of the method already uses catalogItem.

The same pattern is cleaned up in the other fragments: the unused catalogItem local in CatalogParametricItemCountFragment, the titleProvider lambda in CatalogFragment, the chain of controller locals in BookmarksFragment, the header and item temporaries in CartFragment, and the titleComposer and itemCopier lambdas in ProjectFragment. Each keeps the same call, now made inline. No new tests are needed. Existing checks that the scroll position is restored once and then cleared should still pass.